In the SoundCloud and SoundPodcast players, pressing the play/pause button while it shows pause never shows the half-opacity pressed look; it stays at full opacity. Also, tinting the SoundCloud player's loading spinner can recolour the same spinner drawable wherever else the app uses it. Pressed feedback should be visible, and the tint should stay local to this player.

A StateListDrawable returns the first state set that matches the view's current states. In SoundCloudPlayer the plain state_selected entry for pausebutton comes before the state_selected plus state_pressed entry. A selected, pressed button matches the first entry, so the half-opacity pause from UiUtils.addOpacity never shows. The fix is to list the more specific pressed-and-selected state before the plain selected one. Reordering is simpler than adding negative-state tricks, and it matches how selector XML works. SoundPodcastPlayer and SoundPodcastMiniPlayer build the same StateListDrawable, so I reorder them the same way. The play-side states further down probably need the same check.

Separately, setColorFilter on the ProgressBar's indeterminate drawable acts on a drawable whose constant state is probably shared with other instances from the same resource. So the MULTIPLY tint could leak to other spinners. Calling mutate() first gives this player its own copy. A test should check that a selected and pressed button resolves to the half-opacity pause drawable, and that a selected button that is not pressed still shows pausebutton.